The licence holder class has grown a pile of differently named checks (isLicensed, isPremium, isUnlimited, isFullLicense, isActive, isAdFree, isNativeLandscapesUnlocked) plus an init wrapper, yet they all answer the same question. Readers can't tell whether they differ, and callers pick names at random. Please collapse these into one clearly named check and one entry point for reading purchases, with no change in behaviour.

In LicenseInfo, isLicensed, isPremium, isUnlimited, isFullLicense, isActive, isAdFree and isNativeLandscapesUnlocked each just return isUnlocked(). init() only calls readPurchases(). The doc comment on isActive even suggests a stricter meaning than the body delivers. Keeping the aliases as deprecated forwards would still leave the ambiguity in place. So I am deleting them and keeping isUnlocked() and readPurchases() as the single names. isFree and the "not confirmed" check already negate isUnlocked() and stay as they are. isEligible switches from !isAdFree() to !isUnlocked(), which is the same value.

Every caller has to move over. That includes ShowcaseViewItemRepository, NotificationOptions, WeatherPropertyViewHolder, LicenseOptions.isUnlimited, UserWeatherPrefs, StationsMapFragment, NativeLandscapeRepository and LandscapeOrganizerViewModel. In NotificationOptions the old isActive() && isFullLicense() becomes a doubled isUnlocked() call. That still gives the same result. Anything that called init() needs to call readPurchases() instead, and I still need to check for those callers across the project. A test should pin down that isEligible equals isAdSupported() && !isUnlocked(). It should also check that isFree stays the negation of isUnlocked for both the unlocked and the locked state.